Tiles that cycle through several images keep their timer running after they scroll away, are recycled, or the start screen is closed. The loop only stops when the tile is updated, so it keeps waking the main thread and loading images nobody sees. The loop should stop whenever a tile is off screen and resume when it is shown again. Separately, tiles that show a title hide the coloured separator line even though they set its colour. The separator should be visible.

Right now each TileViewHolder owns an imageLoopHandler and an imageLoopRunnable that loads one image and posts itself again. It keeps rescheduling even with an empty list, and the only thing that cancels it is removeCallbacks in update. A holder whose view is detached, whether recycled or torn down with the activity, therefore keeps ticking forever. I could cancel from the adapter's recycle hook or from the activity's destroy path. Both need extra plumbing and still miss some case. Listening to attach state on tileView covers both. On detach I remove the callbacks. On attach I first remove any pending callback, so a post already made by update is not doubled, and then post again only when imagesUrls has more than one entry. That matches the idea that a single image does not need to cycle. I also want to reword the comment on the runnable, since update is no longer the only thing that stops it.

While in the bind code I noticed that in the branch that shows titleText, separatorView gets the tile's foreground colour but is then set to GONE. That is inconsistent, so it should be VISIBLE. The test for the image loop should pause, stop and destroy the activity, let the looper idle for a while, and then check that no task is due within IMAGE_LOOP_IN_MS. That proves the runnable is gone. The existing cycling assertions must still pass beforehand.